The click listeners that open a translation or pick a language are hard to read. Each onClick starts by copying every field into a local variable, and the toasts pass a bare 1 as the duration. The wanted outcome is that the same behaviour reads plainly and states its intent.

In OpenTranslationClickListener, onClick copies dialog, description, context and language into same-named locals before it does anything. It then dismisses the dialog outside the try and starts the activity inside the try. If starting fails, the catch prints the stack trace and shows msgNotFound with a duration of the literal 1. The locals are plain copies of final-looking fields, so using the fields directly gives the same behaviour. The literal 1 has the value of Toast.LENGTH_LONG, and naming the constant makes the duration readable. The dismiss-before-try ordering must stay as it is, because the comment depends on it.

Probably every listener in this group follows the same pattern. SelectLanguageClickListener, ShowInfoClickListener, SaveClickListener and CustomAlertClickListener should get the same cleanup. The long toast in SelectLanguageClickListener should get the same constant. Nothing in behaviour is meant to change, so a test only needs to pin down three things. The dialog is dismissed even when startActivity throws, a long toast with msgNotFound appears when that happens, and nothing else in the flow moves.